The setters on XmlyAlbum and on its nested pay-info class take parameters named str, i, j and z. Those names say nothing about the value. In an IDE, in generated docs or in a call hint, setAlbumId(String str) or setPlayCount(long j) gives no clue what is expected. Neighbouring classes in the player and activity-helper code have the same problem. Each parameter should carry the name of the field it sets. This is a readability fix only: signatures, types and behaviour must stay exactly as they are, so callers need no changes.

Today every simple setter in XmlyAlbum assigns its argument straight to a field. Examples are setAlbumId, setAlbumImgUrl, setAlbumIntro, setAlbumName, setAnnouncerName, setPlayCount, setShouldPaid, setShouldSubscribe and setTotalTracks. Each one names its parameter by type letter: str, i, j or z. The nested class does the same in setAlbumRichIntro, setFreeTrackIds, the int overload of setPriceType and setPriceUnit. The logic is fine. The cost is that anyone reading a signature has to open the body to see what the value means.

I'll name each parameter after its field and write this.field = field. That pattern is already used by setAlbumCore(albumCore) and setPayInfo(payInfo). The alternative is short descriptive names without the this-prefix. That would leave two styles in one class, and matching the field name is the most predictable choice. setPrice(d) sits nearby, but I'm leaving it out of this pass and keeping the scope to the setters I listed.

There is one edge case. Once the parameter shadows the field, a missing this. would silently assign the parameter to itself. So every body has to keep the explicit this. prefix. The nested class has two setPriceType overloads, one taking PriceType and one taking int. Renaming the int parameter to priceType does not affect overload resolution, because Java matches on types and never on names.

The same cleanup belongs in related classes. The AlbumCore constructor gets albumId and type. ExpiringValue's constructor gets key, and its store method gets value and durationSeconds. JaltalorAudioPlayer's seekTo, setPlaylist and skipTo get names that match how they are used. The setPlaylist comment mentions str, so it must be updated to match. For JaltalorActivityHelper, the interface and its implementation should use the same names so the override reads the same in both places.

Java does not keep parameter names in the method's calling signature. That means no caller or serialized form changes, and XmlyAlbum stays Serializable with the same fields. Existing tests should pass without changes. A simple round-trip check that each setter followed by its getter returns the value is worth having, because it would catch a self-assignment slip.